The song list fragments leak database cursors. The playlist songs screen in particular never closes its cursor: not when it is destroyed, not when a song is removed from a playlist or deleted and the list is queried again, and not after the song-properties lookup. Cursors pile up as the user browses and deletes. Separately, songs built from non-playlist queries take their id from the playlist-member AUDIO_ID column, which such rows probably lack. Songs should carry the right id in every mode, and cursors should be released when no longer needed.

Today this fragment holds a `songlist` cursor for its life. When a song is removed from a playlist or deleted from the device, it reassigns `songlist` from `getsongs` and drops the old one without closing it. `onDestroy` just calls super. The properties routine leaves its `properties` cursor open too. Each of these leaks a cursor. The sibling fragments (song, files, main, search) have the same pattern, so I'm fixing them together.

The fix is to close the old cursor right before each requery, to close `songlist` in `onDestroy` behind a null check, and to close `properties` behind a null check at the end of the properties method. I'm not wrapping the cursor in a loader or managed cursor. That would restructure every fragment, and the explicit close matches how the code already handles cursors by hand. In the adapter constructor, the id column is hard-coded to `Playlists.Members.AUDIO_ID`. That is only correct for action 4, where the rows are playlist members and `_ID` is the member row's own id. For other actions the id should come from `Media._ID`. The `PID` line keeps reading `_ID`, which for member rows is what `MainActivity.removeSong` needs.

Some edge cases. Closing before requery assumes `songlist` is non-null at those delete points. It must be, because the adapter was built from it. In the files fragment the delete path doesn't remove the song from `list`, so positions drift after a requery. That fix belongs there as well. Tests should delete a song from the genre list and from search results, then tap a remaining row. The song that plays should be the one tapped, not one shifted by a stale list.